The AIDL-style callback stubs carry casts that do nothing. In `asInterface`, the ternary result is wrapped in an outer cast to the interface type. In `onTransact`, the result of `CalibrationResponse.CREATOR.createFromParcel` is cast as well. This clutter hides the real parcel-handling logic. I want these stubs cleaned so they read clearly, with behaviour left unchanged.

In `ResearchReportCalibrationCallback.Stub.asInterface`, both branches of the ternary already have the interface type. One branch is the cast `localInterface` and the other is `new Proxy2(binder)`, which is probably a Proxy implementing the interface. That makes the outer cast redundant. In `onTransact`, `CalibrationResponse.CREATOR` is presumably typed as a `Parcelable.Creator<CalibrationResponse>`, so `createFromParcel` already returns `CalibrationResponse`. If the creator were declared as a raw `Creator`, dropping the cast would stop compiling, so I still need to check its declaration. I keep the inner cast on `localInterface`, because it is an `IInterface` and does need it.

The same pattern appears across the sibling stubs (`ResearchCalibrationCallback`, `AllDaySpo2Callback`, `ResearchHomeDataCallback`, `DataHandlerForResearchRemote` and others), so I am cleaning all of them the same way. The parcel order stays as it is: the int marker, then the fields only when the marker is nonzero, with null otherwise. A round-trip test should pin down that both the null and the non-null `CalibrationResponse` still reach `onReportCalibrationResult`.